The list-screen composables (the aarti card, content, lazy list and the list-or-empty view) live in a class named after the aarti detail screen. This makes the code misleading to navigate. They should live under a list-content name, and callers such as the list screen and item list should keep working unchanged.

Today AartiContent, AartiCard, AartiLazyList and AartiListOrEmpty sit in AartiScreenKt, even though they draw the list and are reached from the list screen and the item list lambda. I'm renaming the holder class to ListContentKt rather than moving individual functions into ListScreenKt. That keeps the set of list helpers together and avoids touching their bodies. The parameter order matters here: the comment in ListScreenKt warns that the changed-bit packing depends on it. A plain rename leaves the signatures and the packed constants such as 0x49240000 and 0x240 exactly as they are.

Every qualified reference has to follow the rename. That covers the AartiContent call in ListScreenKt and the AartiCard call in ItemListContent. It also covers the self-references inside the restart lambdas, which re-invoke each composable with changed | 1. Any other use of AartiScreenKt probably still needs a search. A test or build check should confirm that the list still renders and that recomposition still replays through the renamed class.